When a window such as a building's info is open in the city and the player presses the Android Back key, the window goes away but the city's normal HUD does not come back, unlike pressing the window's own close button. Back should close windows exactly as their close buttons do, bringing back the HUD once the player is logged in. A test should cover this.

Right now Run's Back handling closes the keyboard if an edit text is visible. Otherwise, if any window is visible, it calls ControlCollection.getInstance().hideControls(), and if nothing is open it finishes the activity. Hiding the controls is not everything a close button does. Those buttons go through their close click, which probably also restores the normal state, so after Back the player is left without the HUD. I plan to use the boolean that hideControls returns (whether it actually hid something) and then call ControlHelper.showNormalState(). I will do that only when GameState.currentState is not NOT_LOGGINED, because before login there is no city HUD to bring back, and forcing it there would be wrong. I need to check that hideControls really returns that boolean, and update it if it doesn't. Calling each window's own close handler would be more exact, but it means finding the top window and its button, which is more intrusive than sending Back down one path.

In BuildBuildingTest, the castle info step currently taps CloseBtn. I'll switch it to Screen.back(Run.getInstance()) and wait until BuildingInfo is gone and ViewPortLB, the HUD, is back. The class comment needs updating to match.